Player and star state is passed between controls through spatial user data, but the keys "size", "isHitted", "isRunning", "isShooting" and "points" are written out as raw strings in many places. A single typo silently breaks the game logic. The keys should be defined once and shared by every reader and writer.

Today StarManager stores the star's size under the literal "size". StarDeathControl reads that key, and also reads and writes "isHitted". StarPointControl, WeaponProjectileCollisionControl, PlayerShootControl, Player and GameState between them spell "isRunning", "isShooting", "points" and "isHitted" by hand. Nothing checks that a writer and a reader agree. A misspelled key returns null, and the boolean or int casts in controlUpdate then fail at runtime. I would rather have the compiler catch that. So I'm adding a small constants holder in the helper package and pointing every call site at it, starting with StarManager's setUserData for the size.

An enum would be tidier, but setUserData takes a String, so plain String constants avoid a .name() at every call. The constants must keep the exact current string values. Comments still name "isHitted" and "size", and any code I haven't converted yet has to keep working. The other call sites have to switch in the same change.

A test should check that each constant equals its old literal. It should also check that a star built by StarManager exposes its size under the SIZE key as a float, because StarDeathControl casts it.